Connecting accounts from the Twitter analytics screen breaks for companies backed by Mongo ("M"). Their connect response arrives in a different shape from the usual one, and the screen assumes the usual shape, so it cannot report which accounts connected and which failed. Mongo companies need the same success and failure feedback as other companies. The Facebook and LinkedIn analytics screens have the same gap.

Today `onApiSuccess` in `AnalyticsTwitterFragment` casts `response.body()` straight to `ConnectAcntResponseBean`. It walks `getResponse()` and sorts each entry's `getAccountUsername()` into `listFailure` or `listSuccess` by `getSuccess()`. A Mongo company's connect call returns a different bean, so that cast probably throws before either list is filled. I will check the body's runtime type first. If it is the Mongo bean, I iterate its `Response` entries and put each username into `listSuccess` when `getSuccess()` is true, and into `listFailure` otherwise. Any other body falls through to the existing `ConnectAcntResponseBean` branch, which keeps its null and size guard and its loop as they are. I branch inside this one callback rather than adding a separate callback path, because everything after it only needs the two filled lists.

The Mongo loop has no null guard on `getResponse()`. Whether the Mongo bean can return null there still needs a look. The same branch goes into `AnalyticsFbFragment`, and into `AnalyticsLinkedInFragment` with its two lists swapped to match that fragment's existing loop, along with the import of the Mongo bean model in all three. A test should feed a Mongo body with mixed success flags and confirm the usernames land in the correct lists. It should also confirm that an ordinary `ConnectAcntResponseBean` body still goes down the existing path.